When the dACCORD system with the configured id is missing from the system database, or its session cannot be set up yet, Exchange gadget initialization fails with ERROR_INIT_GADGET. An unconfigured system is a normal early state, so startup should log it and continue instead of failing the gadget.

Right now the registration step starts with success set to false. It builds a DACSystem from dacconnection and systemid, and only the branch where hasStatusError() is false can lead on to a successful outcome. If the system is missing, the else branch logs an info message and leaves success false. If the session setup throws DACSessionException, the catch logs an error that already calls this "ok if the system is not configured yet", yet success still stays false. Either way initialize fails. The logging says this is tolerated; the return value disagrees.

I want the smallest fix. I will set success to true in the else branch and in the catch, and update the two comments to match. I am not changing the signature or moving the check into initialize, because the `if (success)` block that follows probably needs to run either way. I still need to check what that block does when no session was established. A test should cover three cases: a missing systemid passes, a thrown DACSessionException passes, and a configured system behaves as it does now.